The app version code is read through a Context extension property in this utilities file, but the version check that gates old builds needs it from a shared helper that Java callers can also reach. Separately, the image-saving routine's flag for shared-celebration uploads no longer describes its purpose, which is camera captures. The version lookup should live in one place, and the flag should be named for camera captures.

This file defines Context.appVersionCode as a property. On P and above it reads longVersionCode, on older versions the deprecated versionCode, and it returns the result as a string. Another utilities file is gaining an equivalent Context.getAppVersionCode() with a @JvmName("getAppVersionCodeOf") wrapper and a suppressed deprecation warning, and the new checkAppVersion helper calls that one. Keeping both would leave two copies of the same lookup that could drift apart, so I'm deleting the property here. Every caller of appVersionCode probably has to move to getAppVersionCode(), Kotlin or Java, and that still needs a search. The Build import here may still be needed by other code in the file, so I'll check before dropping it.

In saveUriToFile the parameter forSharedCelebration becomes isCameraCapture, still defaulting to false. It is passed by name to the two FileInfo-building calls, so those argument names change too. That means the receiving constructor or function, and any named-argument call sites, have to be renamed to match. A test should confirm that the flag passes through unchanged on both the scaled and the unscaled path, and that getAppVersionCode returns the package's version code as text.